Tapping "Agree" on the policy sharing dialog saves the user's consent, but the dialog stays on screen. The user is left with nowhere to go except declining, which closes the app. After agreeing, the dialog should close so the user can carry on. The AI tips dialog has the same problem.

In PolicyShareDialog, the tvNo listener finishes the host activity through requireActivity().finish(). The tvAgree listener only calls PrefConst.setPolicyAgree(Preferences.getDefault()). Nothing in the agree path closes the dialog, so it stays visible after consent is saved. I'll keep the consent write and then call dismiss() in the same listener, writing first so the flag is stored before the fragment goes away. I'll also update the comment above the listeners, which currently says agreeing only records the flag. Dismissing is enough here. Finishing or recreating the activity is not. The decline path stays as it is.

AiTipsDialog has the same gap with PrefConst.setAiAgree, so it gets the same dismiss() after the write. It already dismisses on tvNo. A test should check two things: tapping agree saves the flag and removes the dialog, and the host activity stays open.